The service tab's step card shows the wrong day's steps if the app is left open past midnight. It keeps showing the previous day's total, and a user who leaves the fragment alive overnight sees stale numbers. After midnight the card should show today's steps.

ServiceFragment sets curSelDate once, from TimeStepUtil.Companion.getCurrentDate(), when the field is initialised. In syncStepDatas that value is the key passed to stepDataDao.getCurDataByDate. It is never refreshed, so a fragment that survives midnight keeps asking for the previous day's row and shows yesterday's total. The step counter itself keys on the current date every time, so today's steps are probably stored under the new date while the card looks at the old one.

The simplest fix is to reassign curSelDate from getCurrentDate() at the top of syncStepDatas, just before the lookup. That keeps the field, since other code in the fragment may read it, and only changes when it is filled. I also update the field comment. ExerciseStepUploadManager has the same stale-date singleton field, so it gets the same per-call refresh. A test should move the clock past midnight with the fragment alive and check that the card reads the new day's row.